The local playback screen fragment no longer builds against the shared player and framework code it depends on. Its base fragment class now passes the concrete binding and view model types to the binding hook. The view data exposes plain LiveData values. Several multi-window, number and animation helpers it calls have different names. The fragment should compile again and behave as before: the same skin colour and local-play flag, the same top margin and album hiding in split or one-third windows, and the same controller show and hide animations. Its sibling player fragments have been updated the same way.

Right now the fragment overrides setBinding with the untyped ViewDataBinding and ViewModel signature and then casts both into bindViewModel. bindViewModel attaches the fragment through setFragment(this) and hands the player view model over with setPlayerViewModel. It pushes the skin colour and the local-play flag through getSkinColor().b(...) and getIsLocalPlay().b(true). Those single-letter setters and the untyped override no longer match the base class or the view data. The sibling fragments, such as the cover, seek bar, lyric and control-button fragments, are moving the same way. They use setLifecycleOwner(this), typed setBinding parameters, and LiveData setValue and getValue in place of the short accessors.

So I make the setBinding override take MediaLocalBasePlayerLayoutBinding and MediaBasePlayerViewModel directly, which is what the typed base class expects. The casts inside the body become redundant but are harmless, so I leave them to keep the change narrow. In bindViewModel I switch to setLifecycleOwner(this) so LiveData observation in the layout is tied to the fragment. I use setPlayerViewMode on our view model and setViewMode on the binding, matching how the binding and view model name these today. The skin colour goes through getIntegerLiveData().setValue(PlayerPageUtils.getSkinColor()), both at bind time and in the skin-change callback. The local-play flag goes through getBooleanLiveData().setValue(true). Both run on the main thread here, so setValue is right and postValue isn't needed.

The helper renames are mechanical but each needs care. MultiWindowUtils.isMultiWindow becomes isInMultiWindowMode, and isHalfScreen becomes isHalfScreenMode. isScreenRatio becomes isWindowRatio, keeping the 0.33333334F one-third constant. isMultiWindowMode(activity, true) becomes checkMultiWindow(activity, true) in onResume and onConfigurationChanged. NumberUtils.toInt on getCurrentIndex().getValue() becomes ObjectUtils.unboxInt, and the import changes with it. TranslateAnimationUtils.create becomes startTranslateAnimation, in both createAnimation and the reset path.

The one non-mechanical spot is initTopMargin. There is no isFullScreen helper to call any more, and the comment says full-screen windows have no status bar to clear. I express that as "not in multi-window mode". The margin is zero outside multi-window and the status bar height inside it. Whether the old full-screen check meant exactly "not multi-window" still needs a look in the utility, because any freeform or other window state would now fall on the other side.

There are a few edge cases I need to verify rather than assume. The current index value can be null before the pager reports a page. unboxInt probably maps null to a default the way toInt did, but I'll confirm that. Otherwise the controller visibility checks against the lyric and album positions would throw. startTranslateAnimation's name suggests it may start the animation on the view itself. The surrounding code still attaches a listener afterwards and manages cancel itself. If the helper starts immediately, the listener could miss the start callback, so I'll check that too. checkMultiWindow with the true argument should keep the old meaning, since onConfigurationChanged relies on it to store the new screen size in pixels before super runs.

The layout XML probably needs its variables to line up with setLifecycleOwner and setViewMode. The view data classes need the integer and boolean LiveData getters, so those files change alongside this one. A test should pin down several things. After binding, the integer LiveData holds PlayerPageUtils.getSkinColor() and the boolean LiveData is true. A skin change updates the colour again. The top margin is zero outside multi-window and equals the status bar height inside it. The one-third and half-screen album hiding still follows the same device conditions. The controller stays hidden or shown correctly when the current index is null.